The phone-number formatting watcher removes the standard country code from user input through two utility classes from separate helper packages, one for removal and one for trimming. The watcher should depend only on the standard Kotlin library for this. Stripping the code and trimming whitespace must behave as before.

At the moment stripStandardCode turns the CharSequence into a String, calls StringUtils.remove to drop every occurrence of standardCode, trims the result with StringExtensionsKt.trim, and returns it as a String. The only reason these two helpers are imported is this one line. I will replace both with kotlin.text.StringsKt. First replace(input, standardCode, "", false) removes the code case-sensitively, then StringsKt.trim on the CharSequence strips surrounding whitespace. The explicit (CharSequence) cast picks the trim overload that returns a CharSequence, which matches the later toString(). Intrinsics is still imported for other purposes.

The tricky parts are edge cases where the old helpers might behave differently. If standardCode is empty, StringUtils.remove probably left the input as is, but an empty-pattern replace could insert or behave oddly, so that needs a look. The old trim may also have cut a different set of characters. Tests should cover input with the code at the start, in the middle, absent, repeated, and padded with spaces, plus an empty standardCode. Other callers of the old helpers need checking before any dependency is dropped.